In the modal product screen, HTTP errors and unexpected errors reappear every time the view re-attaches, for example after rotation or returning to the screen. Users see the same stale error again. These errors should show once, as the network error already does.

In the `ModalProductView$$State` class, `ShowHttpErrorCommand` and `ShowUnexpectedErrorCommand` both use `AddToEndSingleStrategy`. That strategy keeps the latest command in the view-state queue and replays it whenever a view attaches. The doc comment even says the HTTP error stays queued and is replayed on every re-attach until a newer `showHttpError` replaces it. For an error message that is wrong. The network error already runs once, and these two should work the same way.

I'm switching both commands to `OneExecutionStateStrategy`. That strategy applies the command once to an attached view and then drops it from the queue. I'll also rewrite the comment to match. Errors have no lasting state worth restoring, so single execution fits better than replay. I should still look at the view interface and any annotations tied to this state class, so the strategy stays consistent if the class is regenerated. A test should check that an attached view gets the error once, and that detaching and re-attaching does not call `showHttpError` or `showUnexpectedError` again.